The open helper factory in CallbackAdapter builds and returns the framework helper under its old name, FrameworkOpenHelper. That class is being renamed to FrameworkSQLiteOpenHelper, so this factory has to construct and declare the renamed type. Otherwise the code no longer lines up with the helper it is meant to return.

Today createOpenHelper takes an OpenHelperConfig and casts `data` to a Context. It casts the config's name to a String and its callback to an OpenHelperCallback. If the no-backup-directory setup has no name, it reports an illegal argument through Failures and returns null. Otherwise it builds a FrameworkOpenHelper with the context, name, callback and two true flags. The only need here is the helper's new name. The return type in the @Override signature and the constructor call both name the old class, so both must switch to FrameworkSQLiteOpenHelper.

The argument list and the null-name guard stay the same. The helper class itself, and the interface that declares createOpenHelper, probably change alongside this. Any other references to the old name across the project still need a look. A test should check that a configuration with a valid name yields a FrameworkSQLiteOpenHelper. It should also check that the null-name no-backup case still goes through Failures.illegalArgument.